When the home screen can't reach the server, the app should show a no-connectivity error instead of retrying endlessly. The home news list also needs fixing. It can crash on an item tap when it has no parent listener, and it breaks on a missing parent while logging.

In this news list fragment, the listener is only assigned when getParentFragment() implements OnNewsSelectedListener. Otherwise it stays null. onItemClick calls newsSelectedListener.onSelectedNewsDetail unconditionally, so a tap in that case throws a NullPointerException. The else branch also logs getParentFragment().getClass().getName(), which throws when there is no parent at all. That string concatenation also ignores the "{}" placeholder. I'll pass the parent as a placeholder argument so a null parent simply logs. I'll also guard the click with a null check rather than forcing a listener, since a standalone list has nowhere to route a selection.

This goes with the product list's change from looping on startHomeProductTask to showing a no-connectivity dialog. Products will now be handed to the adapter's list in onPostExecute. A test should stop the server, reselect the home tab, and assert that the no-connectivity dialog text appears. Probably a tap with no listener should also be covered, to check it does nothing.